The stock's announcements tab only has a test for the listed announcements. Nothing checks that the news-type filter offers the right choices: All, General Announcement, Financial Results and Entitlements, in that order. A regression in the filter should fail a test.

Today announcementTabShowsTheStocksAnnouncements opens the stock, takes page 5 as a StkAnnouncementFragment and checks that "Change in boardroom", "05:00 PM" and "Quarterly report" appear. The type filter on that tab is not covered. I want the test to also check the dropdown's contents. So I keep the fragment reference in a local variable, look up the Spinner by R.id.spinnerNewsType, and read its adapter's items by index from 0 up to count.

The adapter may not be set right away, and it may be filled in asynchronously. So I wrap the check in waitFor and treat a null adapter as "not yet" rather than a failure. I compare the full ordered list so that a missing, extra or reordered entry fails, not just a missing one. The test also needs the android.widget.Spinner import. I still need to confirm that spinnerNewsType is the real view id in the fragment's layout.